In both player screens (the audio player and the read-and-listen book screen), the button fields are named after the layout ids rather than what the buttons do. The field called previousButton actually toggles play and pause, playPauseButton skips to the next lesson, and nextButton goes back. Code and tests that touch them read wrong and invite mistakes. Each field should be named for what its button does.

Right now, when the service connects, ServiceConnectionImpl restarts the lesson if needed and refreshes the title. It then sets the pause or play icon on `previousButton` for both AudioPlayerActivity and ReadAndListenActivity, and its comment has to explain that `previousButton` is really the toggle. The cause is that both activities bind their fields by layout id, and in the layout `R.id.previousButton` is the play/pause control, `R.id.playPauseButton` is next, and `R.id.nextButton` is previous. I am leaving the layout ids alone so the XML and any other references to them stay untouched. Instead I rebind each field to the view whose action matches its name, keep a short comment about the mismatched ids, and pass the same click-listener codes to the renamed fields, so behaviour stays the same.

In this file, the icon updates move to `playPauseButton` in both branches, and the comment follows. SharedReceiver's icon updates move the same way, and I will check the remaining code for any other use of the old fields. PlaybackTest and BookTest should pin down the meaning: a click on `playPauseButton` stops playback, and its icon follows the state. `nextButton` should advance the index by one and `previousButton` should step back by one.